ImageStore.loadBitmaps gets its context from AppContextProvider, while the rest of the SDK now uses one shared context holder. Saved face-swap images should be read using the same application context the SDK uses everywhere else, including the code that writes them.

Today loadBitmaps calls AppContextProvider.getContext() and opens the private "face_swap_images" directory from that context. The new ImageSaveTask writes PNGs into that same directory through ContextHolder.getContext(). SimpleSPUtils and RtcVoiceService also get their context from ContextHolder. If the reader keeps a separate provider, the two sides depend on that provider being set up the same way as ContextHolder. ContextHolder returns the host-set application context and otherwise falls back to the running application. Using it in loadBitmaps removes that dependency.

Only the context lookup changes. The rest of loadBitmaps stays the same: decoding, dropping files that fail to decode, and reversing the order. The new import replaces the old reference. Whether AppContextProvider is still used anywhere else needs a look before I drop it. A test should save a bitmap with ImageSaveTask and check that loadBitmaps returns it when no context was set explicitly.